The draw calls in the game scene pass a bare `20` as the anchor argument to `drawImage`: the sky frames, blackout overlays, HUD background, win/fail banners and the guide arrow. Anyone reading this has to know the MIDP bit values to see that it means top-left anchoring. The menu and ladder screens have the same problem with `0x14`. Please make every one of these anchors say what it means, so the rendering code can be read and checked without looking up constants. Nothing should look or move differently on screen.

Right now every `g.drawImage` call in GameScene passes the integer `20` as its anchor. That includes `drawResult` (the "win1" and "fail" banners), `drawHud`, the "black2" through "black4" steps of the closing transition, both branches that draw the "point2" arrow, `drawBlackout`, and the three sky frames in `drawSky`. In the MIDP `Graphics` API, `TOP` is 16 and `LEFT` is 4, so 20 is their OR. Every one of these images is placed by its top-left corner. That is what the surrounding math expects. For example, `drawBlackout` fills black around a 79-px-tall window that starts exactly at `clearX`, `clearY`, and that only lines up if "black1" is anchored at its top-left.

The code isn't broken. The problem is that a reader can't tell what it means. A bare 20 looks like a size or a coordinate, especially on lines like `drawImage(..., 22, 52, 20)` where it sits next to real pixel values. The canvas class has the same pattern, written as `0x14` in its `drawImage` and `drawString` calls. So the codebase has two different spellings of the same flag and neither one explains itself.

I'll write `Graphics.TOP | Graphics.LEFT` at each call site. I could add a class-level constant or give `Gfx` a helper that bakes in the anchor, but I'm not doing either. A new constant is just another name a reader has to look up, and a helper would hide the anchor from anyone checking placement against coordinates. The platform constants are the standard names and `Graphics` is already in scope here. The expression is a compile-time constant, so it folds to the same 20 and costs nothing at runtime. The `Gfx.drawRegion` calls take no anchor argument in these lines, so I'm leaving them alone.

The main edge case is an anchor that is not 20. If some call used a different value, such as a centred or bottom-anchored image, a blanket rewrite would change where it lands. Every anchor I'm touching in this file is literally 20, so the mapping is exact. Any other numeric anchors elsewhere in the project still need a look before I assume they are top-left too. The arrow calls are split across two lines, and only the trailing argument changes. The `this.frame % 3` bob stays in the y expression.

The same rewrite belongs in CyclerCanvas, which uses `0x14` for `drawImage` in the ladder, background, submenu and game-select screens, and for `drawString` in the best-time text and the "loading" dots. Doing both files together leaves one consistent spelling across the rendering code. After that, I should search the remaining sources for `, 20)` and `, 0x14)` on draw calls to catch anything left over.

For verification, this should be a pure no-op on output. A useful check is to render a few representative states and compare them pixel for pixel with the old code: a sky frame from `drawSky`, a blackout from `drawBlackout` at a non-zero `clearX`/`clearY`, the HUD, and both the win and fail banners. If the harness allows it, I can also assert that `Graphics.TOP | Graphics.LEFT` equals 20, so a later reader knows the rewrite keeps every value.